Several names in the services code misdescribe what they hold, which makes the update logic hard to follow. The helper that issues a HEAD request and returns the remote file's last-modified date is called as if it fetched "data". A date formatter variable is misspelled, and a worksheet variable has an awkward name. The callers in the splash and error screens repeat the confusion, and the mailer's domain helper is named as if it chose an address. I want these names to say what they mean, with no change in behaviour, so the freshness checks read correctly.

The function currently named getDataFromUrl builds a HEAD request for the given URL and returns a date string, or the ERROR constant when something goes wrong. newApp parses that result as an RFC 1123 timestamp, and downloadPrice compares it with the saved "updateTime" preference. It never returns file data, so the name leads readers to think it downloads content. I'm renaming it getDateFromUrl. In newApp the local formater becomes formatter. In makePriceList, sheetAt is really the first worksheet of the workbook, so it becomes sheet. None of the logic changes: the HEAD request, the ERROR sentinel, the fallback to false on a DateTimeParseException, and the dropping of the header row all stay as they are.

The function is top-level and public, so every caller has to move with it. ErrorFragment imports it and stores the result in a variable named err, which is confusing because it is a date and is checked against ERROR. That becomes date. SplashActivity calls its result priceData, and its comments talk about a "data marker". I'll rename these to priceDate and "remote date". The preference key constant follows as KEY_PRICE_DATE. That constant is probably declared elsewhere, so I need to rename its declaration and check its string value. If the string it stores changes, the value already saved under the old key is no longer found, and the next launch downloads the price file again. I'd rather not change it. In Mailer, choiceEmail returns the part after the last "@", so emailDomain fits, and its local index becomes parts. I still need to search the whole project for any other reference to the old names.

A rename like this is best checked by the build compiling and the existing behaviour staying the same. If there are tests, they should check three things: getDateFromUrl still returns ERROR on failure, newApp still returns false on an unparseable date, and emailDomain still returns the part after the last "@".